The view binding generator already skips a layout when one of its view types is not in the build, and prints why. But a layout that includes such a skipped layout still gets a binding class. That class refers to a binding that was never written, so the build fails with an error that doesn't point at the real cause. A layout whose included layout gets no binding should be skipped too, with the usual "not in the build" message, even across chains of includes. Then the output always compiles and the skip reasons stay readable.

Right now the main loop handles each layout by itself. It skips layouts whose binding is already staged as .java or .kt, collects fields from the root, and builds a set of types that are not `available`. For include fields it ignores availability entirely (`f.include == null`). If that set is non-empty it prints the reason and continues; otherwise it writes the source straight away. So the decision for one layout never looks at what happened to the layouts it includes. When an included layout is skipped, the including layout's generated class still has a field typed as the missing binding, and compilation breaks.

To fix that, the decision has to wait until every layout's own missing set is known. I will split the loop. The first pass fills a `todo` map (a TreeMap, so output order stays stable) with fields, and separate maps with root types and the per-layout missing set. Then a fixpoint loop runs: for every include field whose target is a layout in `todo` with a non-empty missing set, it adds the include field's type to the includer's set. It repeats until nothing changes, so a chain A→B→C where only C lacks a view skips all three. Since `Set.add` returns false on repeats, cyclic includes still end. Includes whose binding is already staged are not in `todo`, so they never poison the includer, which is right. Includes of unknown layouts are also left alone. The second pass then prints or writes, counting only what it wrote. `source` now takes the stored root type and fields.

A test should cover a layout including one that uses an unavailable view: neither is generated, and the includer's message names the include's type. It should also cover a three-level chain, and an include whose binding is already staged, which must still allow generation.